The annotation job test only passes because it runs under its own test-only application class, which reaches into the event bus library by reflection and clears its default instance before the real application starts. Without that, the second test in the same JVM fails when the application is created again. The application should cope with being created more than once, as Robolectric does, so that this test and any others can use the normal application with no reflection workaround.

Right now `AnnotationJobTest` is annotated with `@Config(application = EachTestApplication.class)`. That nested subclass of `FFTMApplication` sets the private static `defaultInstance` field on `EventBus` to null by reflection, then calls `super.onCreate()`. Its own comment gives the cause. Robolectric creates the application again for each test in one JVM, while a device creates it once. The application installs an event bus at startup, and the one left by the previous test gets in the way. The greenrobot builder probably refuses to install a default bus when one already exists, so the second creation fails.

The workaround sits in the wrong place. It depends on a private field name inside a third-party library, and only this one test class gets it. Any other test that brings up the application twice would hit the same failure. I would rather make the application's own setup tolerate being run more than once, which means a change in the application code that I still need to make and check. Once that is in place, I can drop the subclass, the `@Config` line and the imports for `Field`, `EventBus`, `Config` and `FFTMApplication`. One case to watch is subscribers registered on a bus from an earlier application instance. They should not receive events meant for the new one. The test should pin down that the annotation flow passes under the default application, and that it still passes when other tests run before it in the same JVM.